Toast calls in DialogForListActivity, and in the other dialog activities, pass bare 0 and 1 as the duration to ShowLogToast.ShowToast. A reader cannot tell which length each toast uses. DialogDashActivity even needs a comment to explain this. The calls should state the intended duration by name.

In DialogForListActivity, ShowLogToast.ShowToast is called three times with a literal duration. It gets 0 for the server-error case in the response switch. It gets 1 after the "Update profile successful." message, and 1 again for the no-internet message. DialogActivity uses the same pattern, and DialogDashActivity carries a comment explaining that 1 equals Toast.LENGTH_LONG. These values probably reach Toast.makeText unchanged, so 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The numbers work, but they hide that intent.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the current values so behaviour does not change. Adding named constants to Utils or the helper was an option, but the Android constants already say exactly this. I'll also make the same replacements in DialogActivity and DialogDashActivity and drop the comment that is no longer needed. Each file needs the android.widget.Toast import if it lacks it. There is no logic to test, so it is enough to check that each toast keeps its old length.